The member-management screen's requests (listing class users, changing the class manager, removing a class user) are each wrapped in a raw cast to PostRequest before execute is called. The casts make the fluent request chains hard to read, bring in an import only for the cast, and produce raw-type warnings. I want these calls written as plain chains: post, upString with a JSON body, tag, execute. The same cleanup is wanted on the other class-management screens. Every request must keep its URL, body, tag and callback.

Right now each of the three requests in MemberManageActivity calls HttpUtils.post(UrlConstant.getUrl(...)), chains upString with HttpParams.MEDIA_TYPE_JSON and then tag(requestTag), wraps that whole expression in a cast to raw PostRequest, and only then calls execute with a StringCallback. The cast is probably there because the type the helper returned, or the type tag hands back, did not give execute the right static type, so callers forced it. Once post's return type carries through the chain, the cast does nothing except cause an unchecked/raw warning and keep the import alive.

I could keep the cast and add a proper generic parameter, or write a small wrapper that builds the JSON post. Both add code just to get around a typing problem that belongs in the helper. Removing the cast and the PostRequest import leaves each call as one readable chain. This depends on HttpUtils.post now returning a type whose upString and tag chain straight into execute. That still needs a look before I rely on it, because without it the code won't compile.

Edge cases: each request must still get requestTag, since cancelling by tag when the screen closes depends on it. The JSON media type and the callbacks stay the same. InviteCodeActivity and InviteCodeTwoActivity use the same pattern, including a chain with no upString, and need the same edit. ClassNickNameActivity keeps a PostRequest local, so it keeps its import and only loses the cast. The checks are that everything compiles with no casts left, and that each endpoint still gets the same JSON body and stays cancellable by tag.